The test for a cancelled expand covers only one playlist manager, Audio445034_PlaylistManager. Three sibling managers, Audio445036, Audio445037 and Audio445039, should behave the same way, but nothing checks them. When a cancel arrives before an expand is handled, each manager should broadcast exactly one ERROR on its own action prefix and record CANCELLED_EXPANDING as its load status. Please widen the test so all four managers are held to this rule. A regression in any one of them, such as a doubled or missing error, should fail the build.

Today aCancelledExpandReportsOneCancelledError builds Audio445034_PlaylistManager through a ServiceController. It sends an ACTION_CANCEL intent to onStartCommand, then calls onHandleIntent directly with the expand intent. It compares the string from delivered() to "[ERROR]" and reads the status through the static readStatus with the application context. That works because the test can reach that class's constants and methods. The siblings probably share the same cancel-then-expand logic, but each uses its own action and broadcast namespace, so the current assertions cover none of them.

I want one test that loops over the four classes. From the test's point of view the classes differ only by type. The actions and broadcasts appear to follow a pattern: "com.bribera.nadadering.arenaofvalor." plus the simple class name with underscores turned into dots, then "action.EXPAND", "action.CANCEL" or "broadcast.ERROR". I will build those strings from the class name rather than reference per-class constants. I still need to confirm each class really uses that layout.

onHandleIntent is protected in IntentService, so I will get it once through reflection on IntentService and make it accessible. setCurrentPlaylist and readStatus may not be public on every sibling, so I will look those up with getDeclaredMethod on each type and make them accessible too. I look up readStatus with a ContextWrapper parameter and pass the service itself as the context. If a sibling declares a different parameter type, the lookup will fail loudly, which tells me to align the signatures.

delivered() probably listens only on Audio445034's prefix, so it cannot count errors for the other classes. For each class I will register a LocalBroadcastManager receiver that filters on that class's ERROR action, with CATEGORY_DEFAULT added to the filter. I still call delivered(), mostly to flush the main looper so the queued broadcasts reach the receivers. Each class also needs a current playlist before the expand. I seed it with Audio445034's getCurrentPlaylist so the expand has something to act on.

The test should pin down exactly one error per class, with the class's simple name as the assertion message so a failure names the offending manager. It should also check that readStatus returns CANCELLED_EXPANDING. Receivers from earlier iterations stay registered, but they filter on other prefixes, so they should not inflate the count. The ServiceController import becomes unused and goes. IntentService, ContextWrapper, Method and Arrays need importing.